The study centre test checks the totals, the mission count and the ranking, but it does not check the two statistics counters. These are today's count of notes and highlights, and the user's rank for the week. If either counter shows the wrong field, the test still passes. The test should pin both counters.

Today the study centre test opens the study tab and waits for the statistics. It checks "学习任务（2）" and then the learning ranking. The counters in the statistics block are each built from three views: a number, a unit and a label. None of them is asserted. The mocked data probably has a today_article_num of 2 and a week_learn_rank of 7. I want counters 2 and 3 to show exactly those values, with their units and labels: "2 条 笔记划线" and "7 名 学习排名". That catches a counter bound to the wrong field or given the wrong wording.

The views follow a numbered pattern: tvDataNum, tvDataNumDes and tvDataDes with the counter's index appended. So I will add a small helper that joins the three texts for counter n with spaces. That is better than writing three assertions per counter. One string also reads like what the user sees.

The assertions go after the statistics wait, so the data is already bound. I will add a comment on each naming the field it comes from.